Several COM proxy classes in the geometry and raster code carry casts on their return values that add nothing. Examples are casting an element of an out-parameter array to the type it already has, and in some places doing the same cast twice. These produce redundant-cast warnings and clutter generated-looking code. Please clean them up without changing any behaviour.

In IRayProxy, methods such as getOrigin, getVector, getPointAtDistance and getEnumIntersect pass a one-element out-parameter array to vtblInvoke and then return its first element cast to the interface type. The arrays are probably already declared with that element type, such as an IPoint[] or an IEnumIntersection[]. If so, the cast is a no-op, and the compiler or IDE reports it as redundant. The same pattern appears in the returnNearestPoint methods of the proximity operator proxies. IMosaicRuleProxy is worse: it casts result[0] to the array type, indexes it, and then applies the element cast twice.

My plan is to drop only the outer element casts and keep anything that actually narrows. In IMosaicRuleProxy the result array is untyped, so the (IPoint[]), (IFIDSet[]) and (ITimeValue[]) casts on result[0] must stay. I should confirm each local's declared type before removing its cast, and if a declaration is wider than the return type, the cast has to remain. Other proxies with the same pattern probably need the same pass. There is no functional change, so the real check is that everything compiles cleanly and the existing proxy tests still pass.